The test code reads a page's last loaded URL in several separate ways. AppTest has its own private helper, and one test reaches into the shadow directly. Launch.print does the same inline. There should be one shared way to get the last loaded URL for any page activity, so the tests stay consistent and easier to maintain.

Right now AppTest has a private lastUrl(Activity) that casts the page to mainlogin and asks the Robolectric shadow of its appView for getLastLoadedUrl(). reloginSendsDefaultLogin skips that helper and calls shadowOf(page.appView) itself, probably because the cast to mainlogin would not fit a relogin activity. Launch.print repeats the same lookup, but it casts to DroidGap. Casting to DroidGap is the more general choice, so I'll move the helper into Launch as a package-visible static lastUrl(Activity) and have print use it. AppTest then gets it through a static import.

In AppTest, I remove the private helper and switch reloginSendsDefaultLogin to lastUrl(page). Any other callers in AppTest that used the old private helper should resolve to the imported one with no change in behaviour, as long as their pages are DroidGap subclasses, which is worth checking. The tests should still assert the exact login168 javascript URL and the empty "id" preference, so the refactor is pinned by the existing expectations.